BookmarkUpdateTask has fallen out of step with the data layer. It refers to the highlight-saving routine and the verses DAO in forms the data package apparently no longer offers. Saving highlights from a list of bookmark ids should keep working against the current data-access API.

Right now `run()` splits `idsCsv` on commas, keeping empty pieces, and takes `Services.verses` as `notesDao`. It then calls `SaveHighlights`, imported from `app.bible.data`, on `Dispatchers.IO`. The data layer now probably exposes the saver as a lowercase `saveHighlights` and the DAO through `Services.readingLazy`. I'll import `saveHighlights` under the alias `SaveHighlights` so the call site stays as it is, rather than renaming the call. I'll take `readingLazy.value` and cast it to `app.bible.data.DatabaseAccess`, which is probably the type the saver expects. That cast fails at runtime if the lazy holds something else, so I need to confirm what it yields. Reading `.value` also forces initialization on whatever thread calls `run()`, outside the IO block, which is probably fine but worth checking.

Other callers move with this. `FetchAndPostCoroutine` now passes an extra `null` to `PrayerFavoriteQuery` and casts the `invokeSuspend(Unit)` result to Int. That call form is unclear, so it deserves a closer look. A test should run the task with a few ids, including `""` and `"1,,2"`, and check that highlights are saved through the DAO without a cast failure.